Fetching the network time opens a connection to the time URL and never closes it, on success or on failure. Each fetch, including every retry, therefore leaves a connection open. The fetch should release its connection when it finishes, whatever the outcome, so repeated fetches do not pile up open sockets.

The time fetch builds a URL from the "weather.time.url" system property, which defaults to an HTTP address. It opens a URLConnection, calls connect(), and reads getDate() to format the net time. On IOException it calls fetchNetTime(nextRetry) and prints the stack trace. Nothing in this path ever disconnects, so each attempt probably keeps its socket until garbage collection. Retries make this worse. The fix is to hoist the connection variable out of the try and disconnect it in a finally block. That way cleanup runs on the success path and after the retry call alike.

URLConnection has no close or disconnect method. Only HttpURLConnection has disconnect(), so I guard the call with an instanceof check. A null connection fails the check, which covers a malformed URL or a failed openConnection. A non-HTTP scheme set through the property just skips cleanup. One subtlety: the retry runs inside the catch before finally does, so the old connection stays open while the retry fetches; that is acceptable. A test should confirm disconnect happens on both the success path and the exception path.